When the gate-connect screen is torn down while it is still waiting for Bluetooth to turn on, the broadcast receiver waiting for STATE_ON stays registered after the fragment is gone. That leaks the receiver and can fire callbacks into a dead fragment. Teardown should reliably stop listening for Bluetooth state changes.

The teardown path calls abortOpenGateProcess, releases the two media players and finally calls releaseBT. Today releaseBT only nulls stateChangedBroadcastReceiver and adapter, and the comment admits it does not unregister a receiver still waiting for STATE_ON. Dropping our reference does not remove the registration, so the system keeps delivering state broadcasts to a receiver tied to a fragment that no longer exists. There is already an unregisterStateChangeReceiver helper, probably in BaseBluetoothGateFragment, so I'll call it from releaseBT before clearing the fields, and update the comment to match.

The tricky case is teardown when the receiver was never registered or was already unregistered once STATE_ON arrived. Context.unregisterReceiver throws IllegalArgumentException then, so I'll catch and ignore that exception. Tracking registration with a flag would also work, but catching is less intrusive. I still need to check that the helper tolerates a null receiver. A test should tear the fragment down while it waits for STATE_ON and assert the receiver is unregistered. It should also tear down with no registration and assert nothing throws.